The back-key callback on CustomEditTextView is typed with an interface named DrawableWrapper, which says nothing about keyboard back handling and is easily confused with a drawable utility. The callback should carry a name that says what it does, so callers and readers understand the API.

Right now CustomEditTextView keeps a private keyListener field typed as DrawableWrapper. Both the setKeyListener overload and the static setOnEditTextListener helper take that type, and the doc comment says this overload only stores the back-key callback. The type name has nothing to do with that purpose, so anyone reading the view, or wiring a listener into it, is misled. The fix is to rename the interface to KeyboardBackListener and update the import, the field and both method signatures here. The behaviour stays the same: setOnEditTextListener still guards against a null view and delegates to setKeyListener.

Because this is a type rename, it touches everything that references DrawableWrapper. That includes the interface's own declaration and the classes that implement it or pass it to setOnEditTextListener. Those still need a look. Any that are missed will fail to compile, so a build is the main check. A small test should confirm that a listener set through setOnEditTextListener still fires on the back key.